The error-code values in the external reporting contract are named like bundle keys (KEY_ERROR_CODE_NONE and its siblings) even though they are values stored under KEY_ERROR_CODE. This misleads readers about which constants are keys and which are values. Rename them to read as values, without changing the reported codes.

Today, when ExternalTrackingData builds its bundle, it writes one of three constants under KEY_ERROR_CODE. It writes the "none" constant when error is null, the "server" constant when the error is a PartnerApiException, and the "client" constant for any other throwable. The contract interface defines these as "0", "1" and "2", and its doc comment already calls them error code values. Still, each carries the KEY_ prefix, so a line like putString(KEY_ERROR_CODE, KEY_ERROR_CODE_NONE) reads as if one key were being stored under another.

I'll drop the prefix so they become ERROR_CODE_NONE, ERROR_CODE_SERVER and ERROR_CODE_CLIENT. The string values and the branching stay exactly as they are. I'm renaming rather than inlining the literals because the contract is where callers look up the mapping. Every other reference to the old names probably needs updating as well, so I still need to search the project for them. A test should pin down that each of the three branches puts "0", "1" or "2" under KEY_ERROR_CODE.